The AdMob ad class has naming that makes it harder to read than it should be. The flag that tracks whether EEA consent has loaded is misspelled ("Constnt"), so searching for "Consent" misses it. The banner-showing runnable names its activity reference as if it pointed to itself rather than to the activity. A redundant qualifier on the runnable's construction adds noise. I want these names to read correctly and the construction written plainly. Nothing about consent handling, ad init or banner display should change in behaviour. This is purely a readability cleanup to make future maintenance easier.

The class keeps a private boolean, m_bEEAConstntLoaded, that records whether EEA consent has loaded. It is set to true in the PERSONALIZED and NON_PERSONALIZED branches of the consent status switch and in onConsentFormLoaded, and it is returned by isEEAConsentLoaded(). The typo is the whole problem. The public method is already spelled correctly, so only the private field needs renaming, to m_bEEAConsentLoaded. Because it is private, every reference sits in this class. I still want to search the project for the old spelling, in case something like reflection or a log string refers to it. I don't expect a hit.

ShowAdMobRunnable is an inner class. Its field _thisWeakRef holds a WeakReference<NA> to the activity, passed in as activityWeakRef. The name "this" suggests it refers to the runnable or the AdMob instance, which is misleading. Renaming it to _activityWeakRef matches the constructor parameter and the local variable activity it feeds. The null and isOk() guards, and the m_bAdMobInitialized check, stay as they are.

The runnable is created with this.new ShowAdMobRunnable(...). Inside an instance method of the outer class, a plain new already binds to the current outer instance, so the explicit qualifier adds nothing. Dropping it keeps the same enclosing instance, and the runnable still reads outer fields like m_bAdMobInitialized through it. I'm deliberately not making the class static. It relies on outer state, so making it static would mean threading that state through the constructor, which goes beyond a rename.

No behaviour should change: the same flags get set at the same points, and the same runnable is posted to the main looper. There's little to test beyond a compile. A cheap check is that isEEAConsentLoaded() still returns true after a PERSONALIZED or NON_PERSONALIZED consent status, and after the form loads. Showing the banner should still be a no-op while the activity reference is gone or before MobileAds is initialized.